Layer rendering in the filter chain is inverted. Visible layers with non-zero alpha are skipped, and hidden layers get drawn. After a size change, stale transformed output can also survive. Visible layers should composite correctly, hidden ones should not appear, and resizing should not leave outdated cached results.

In the draw loop over getLayers(), the guard checks that alpha is not 0.0, which is correct. It then also requires !layer.isVisible(). That means only invisible layers reach the blending path, including the ALPHA branch that draws straight onto the current buffer. Visible layers never render. The fix is to drop the negation so that a layer is drawn when it is visible and its alpha is non-zero. The odd ternary-to-int comparison on alpha already behaves as "alpha != 0", so I'll leave it alone and keep the change minimal.

In the resize path, the frame buffer pool is resized, blendCache is nulled, and every layer's cache is invalidated, but transformCache is kept. It was probably built at the old dimensions, so it needs to be cleared here too.

Tests should cover three cases. A visible layer with non-zero alpha appears in the output. A hidden layer, or one with zero alpha, does not. After a resize, no transform result from before the resize is reused.